The login, registration, SMS, phone-binding and account-lookup screens, along with the background request task, all identify the request in progress with bare integers such as 0 for login or 4 for update. Each screen repeats these numbers in its own switch statements and assignments, so the meaning of a value can only be found by reading the task's URL mapping. A mismatch between a screen and the task would go unnoticed. The request kinds should have one shared, named definition, with no change in behaviour.

Today RegActivity sets CHANGTAG to 4 before sending the account update request. Its handler switches on CHANGTAG with cases 0, 1, 2, 3 and 4, then resets it to 1000 as an idle sentinel. PhoneActivity, ForgetAccoutActivity and ProssActivity do the same with their own literals. DoPosLoginTask turns its position into a URL: 0 is LOGIN, 1 SIGNUP, 2 SMS, 3 BIND (or LOGIN when type is set), 4 UPDATE, 5 Backpassword, 6 MODIFY's sibling LOOKUP, and 7 MODIFY. It also treats position 6 as the lookup call that uses POSTLOOKUP. That URL mapping is the only place that says what each number means.

I'll give the tags names on CommonUtil, next to the URLs they pair with: LOGINTAG, SIGNUPTAG, SMSTAG, BINDTAG, UPDATETAG, BackpasswordTag, LOOKUPTAG and MODIFYTAG. The other classes then use these names instead of literals. An enum would be tidier, but CHANGTAG is an int field and the task takes an int position, probably taken from CHANGTAG. Switching to an enum would spread well beyond renaming. Switch case labels need compile-time constants, so the tags must be static final ints. Their values must stay exactly 0 through 7 so the URL mapping does not move. I'll leave the 1000 sentinel as it is, since it is not one of the request kinds.

A test should pin each constant to its current value and check that all eight are distinct, because duplicate case labels would fail to compile and swapped values would silently route requests to the wrong URL. It should also confirm that DoPosLoginTask still picks POSTLOOKUP only for the lookup tag. Any other caller that still passes a literal position needs a look.